Several local names in the third-party login screen say something other than what they hold. The string read from the server's "message" key is called status. The setAlias callback parameters are just b and s. The countdown counter for the resend button is called code, which reads like a verification code. Rename these to match their contents, so the flow is easier to follow and less likely to be misread, with no change in behaviour.

In ThirthLoginActivity the error branch reads jsonObject.getString("message") into a variable named status and passes it to Tools.showAlert3. That suggests a status code, but only the message text is shown. The UTrack.ICallBack onMessage override takes (boolean b, String s) and logs s. The resend thread keeps an int named code, starting at 60. It posts "code + s" as message 100 each second while code >= 0, so it ticks from 60s down to 0s. On a verification screen, "code" easily reads as the SMS code, not seconds left. I'll rename these to message, isSuccess/message and seconds. The bounds, message texts, what values and sleep interval stay exactly as they are.

The same patterns appear in RegisterActivity, and I'll rename them there too so the screens stay consistent. Nearby small tidy-ups in other activities, such as initWxApi and the Intent variable, fit the same effort. Everything here except the initWxPay method rename is local; that rename also changes its calls in onCreate. The callback parameter rename doesn't affect the override signature. A test would only need to confirm identical behaviour: the alert still shows the server message or the JSONException text, and the countdown still posts 61 ticks before 101.